Right-clicking the black ringed iron gate to open it can fail when one of the positions the procedure rotates holds a block that has neither a "facing" nor an "axis" property, such as air or a gate part that was broken or replaced. The procedure should then leave that block alone and carry on with the rest of the gate, not fail partway through the interaction. Blocks that do have "facing" or "axis" should rotate exactly as they do now. The same problem shows up in the other gate procedures, and they should all behave the same way.

Each block the procedure touches gets the same treatment. It reads the block state at a position, looks up a property named "facing" on the block's state container, and casts the result to DirectionProperty. If that property exists, it sets it to the chosen direction with flag 3. Otherwise it falls into an unconditional else branch. That branch looks up "axis", casts it to a raw EnumProperty, and sets it to the axis of the same direction. This pattern appears eight times in this file, about twice for each of several gate positions.

The weak spot is that else branch. It assumes that any block without "facing" must have "axis". Casting a null lookup result does not fail. But handing a null property to the state-update call most likely throws, because the block state has no such property to set. So if a targeted position holds air, a plain block, or a half-removed gate piece, the procedure probably aborts mid-way. Some gate blocks are then rotated and the rest are left stale.

My fix is to make the fallback conditional on the same kind of lookup. The branch runs only when looking up "axis" returns non-null. When a block has neither property, nothing is written and control moves on to the next position. I am choosing this over wrapping the calls in a try/catch, because a catch would hide unrelated failures. I am also choosing it over checking the block type first, because the procedure is written against properties rather than specific blocks, and a property check keeps it working for any block the gate is built from. I could store the "axis" lookup in a local to avoid doing it twice. But every copy of this block in the project repeats the lookups inline, and keeping the same shape everywhere makes the same edit across many files mechanical and easy to check.

Edge cases. A block with "facing" behaves exactly as before, since that branch is untouched. A block with only "axis" also behaves as before: it passes the new check and gets the direction's axis. A block with neither property is now silently skipped, with no partial state change. The `_dir` value is still computed and the state still read in that case, which costs nothing. The raw cast to EnumProperty stays as it is, since that is not what breaks here.

The same unconditional else appears in many sibling procedures: the spicy iron bars gate, the patterned metal gate base, the spruce leaves gate, and others. Some of those use a generic `EnumProperty<Direction.Axis>` cast or a second set of `_bs1`/`_pos1` variables. Each branch needs the same guard, checked against its own state variable so `_bs1` is not checked against `_bs`. I still need to go through the remaining gate procedures to make sure none is missed.

A test should open and close a gate with one of the rotated positions set to air, or to a block without "facing" or "axis". It should confirm that the interaction completes without an exception, that the odd block stays exactly as it was, and that the other gate blocks reach their expected states. It should also check a block with "facing" and a block with only "axis". Each should still end up with the expected direction or axis after the interaction, so the guard is shown not to change normal rotation.